A person's profile screen decides whether to show the fingerprint line by checking for a blank string. The person model treats "no fingerprint" as an empty default instead of a missing value. Absence should be modelled explicitly, and the screen should show the label only when a fingerprint exists.

Right now `PersonInformation.fingerprint` is a non-null `String` that defaults to `""`. `PersonScreen` renders the fingerprint label only when `isNotBlank()` holds. So "the server sent nothing" and "the server sent an empty value" look the same, and every reader has to remember the blank check. I'm changing the field to `String? = null` so a missing fingerprint is a real absence. The screen then uses `fingerprint?.let` to emit the `people_person_fingerprint_label` text. One edge case changes: an empty or whitespace string that does arrive would now be shown, where before it was hidden. That is probably acceptable, but it should be checked against what the server actually sends.

Any other users of `fingerprint` in the project still need a look, because they will now fail to compile or need null handling. A screen test should pin down two cases. A person without a fingerprint shows no fingerprint label. A person with one shows the formatted label containing that value.